The player's power-up durations and the fast-speed boost are hard-coded as bare numbers inside the player logic, separate from the power-up definitions. Tuning a power-up means hunting through the player code, and the two places can drift apart. The player should take each power-up's duration and the speed boost from the power-up side, so there is one place to tune them.

Right now the Player constructor builds fastSpeedPowerUpTimer, instantCookPowerUpTimer and doubleMoneyPowerUpTimer each with a literal 25, and playerAssistantPowerUpTimer with 60. getSpeedX and getSpeedY double RUN_SPEED_X and RUN_SPEED_Y when ViewGameplay.getPlayer().isFastSpeedPowerUpActive() is true, using a literal 2. None of these numbers are tied to the power-ups themselves, so anyone balancing a power-up has to know to look in Player. The cleaner fix is for Player to read the values from PowerUp, which probably already holds FAST_SPEED_TIME, INSTANT_COOK_TIME, DOUBLE_MONEY_TIME, PLAYER_ASSISTANT_TIME and FAST_SPEED_MULTIPLIER. I'd rather point at those than add a second set of private constants in Player, because that would just move the duplication around.

Before switching over I still need to check that those PowerUp values match what Player uses today (25, 25, 25, 60 and a multiplier of 2). If they differ, gameplay timing changes quietly. I also need to check their types, since Timer's constructor and the float multiplication in getSpeedX/getSpeedY need compatible numbers. The other timers, runVFXTimer and idleTimer, already use named constants and stay as they are. A test should confirm that each power-up timer's interval equals its PowerUp constant, and that with fast speed active the returned speed equals the run speed times FAST_SPEED_MULTIPLIER, while without it the plain run speed comes back.